In the right-triangle view, the text holding the cathetus labels has its names crossed. The string called "A" holds side b's formatted value, and the one called "B" holds side a's. The values drawn on screen are correct, but the code says the opposite of what it does. Anyone changing which value goes on which edge will probably get it wrong. The names should match the sides they carry, and every edge should keep showing exactly the value it shows now.

Right now, when all three sides are non-zero, `textCathetusA` gets `decimalFormat.format(bCathetus)` and `textCathetusB` gets the formatted `aCathetus`. `drawTextAndArrow` then puts `textCathetusA` on the horizontal edge (ID_3, from `wCoord[0]` to `wCoord[1]` at `hCoord[0]`). It puts `textCathetusB` on the vertical edge (ID_5, at `wCoord[1]`). So ID_3 really shows b and ID_5 really shows a, but the names say otherwise. The swap was hidden by two mistakes that cancel each other out. I want to fix the names, not the behaviour. Swapping only the assignments, or only the draw arguments, would move the values onto the wrong edges. So I change both together: `textCathetusB` takes `bCathetus` and feeds ID_3, and `textCathetusA` takes `aCathetus` and feeds ID_5.

The error branch sets both strings to the same `error_enter_number` text, so the swap makes no difference there. The angle labels and hypotenuse are not touched. Triangle2 has the same crossed pattern with `aCathetusStr`/`bCathetusStr` on its ID_3/ID_5 edges, so I fix it the same way to keep the fragments consistent. A test should check that the rendered text for each edge ID is the same before and after for given `aCathetus` and `bCathetus` values, with ID_3 showing b and ID_5 showing a.